Screens across the app show and hide their blocking wait dialog through several differently named helpers: showLoading, hideLoading and showLoadingDialog. The activity base class and its callers should use one consistent progress-dialog API, so callers share a single vocabulary and are easy to maintain.

VipInfoEditActivity calls showLoading("") before presenter.saveCity, then hideLoading() in onSaveFailed, onCitySaved and onBirthdaySaved. Other callers behave the same way: activities, view models, handlers and ResultCallback classes reaching through an activity reference. BindPhoneActivity also uses showLoadingDialog with cancelable flags. I want every caller to go through showProgressDialog and dismissProgressDialog. Most call sites already hold a BaseActivity reference, so renaming the calls keeps the behaviour and only changes the name.

Every show needs a matching dismiss on every path. In this activity, that means both the failure and the success callbacks of the city save. The birthday path only dismisses, and I should check where its dialog is shown. The three-argument overload has to keep its cancelable semantics so the login dialog in BindPhoneActivity stays non-cancelable. Further callers probably exist, so I need a project-wide search to catch any leftover old-name calls. A test should check that the dialog is dismissed after both a successful and a failed city save.